The threshold-aware convertible string and the classes around it are hard to work with because nearly every member has an unreadable name. The superclass is `vf`. The reset, key and value setters, bundle-name lookup, format mapping, conversion, argument building and stream read/write methods are single glyphs such as λ, υ, ε, ξ, μ, κ, ο, ζ, ƅ and Ƅ. Callers elsewhere use yet other glyphs for the same operations. I want descriptive, consistent names across this class hierarchy and its callers, with behaviour and the saved stream format unchanged, so the code can be read, overridden and maintained safely.

Right now `ThresholdConvertableString` extends `vf`. Both constructors call λ(), which calls `super.λ()` and then sets `thresholdValue` to an empty string. The three-argument constructor then calls υ(key), ε(format) and `setThresholdValue`. The comment there explains that λ() must run first, or it would wipe the threshold. ξ() returns the bundle name "atl.resources.util.ThresholdConvertableStringBundle". μ, κ, ο and ζ are placeholder format hooks that only log through `Bug.info`. ο also calls χ(0) and returns δ(). For streaming, ƅ resets, reads the superclass fields and then reads the threshold with `readUTF`. Ƅ writes the superclass fields and then the threshold with `writeUTF`. None of these names says what the method does, so every reader has to trace each one before changing anything.

The fix is a rename across the hierarchy, with no change in behaviour:
- `vf` becomes `FormatEntry`; λ becomes `reset`, υ `setKey`, ε `setValue`, δ `getValue`, χ `setCurFormat`, σ `getCurFormat`.
- ξ becomes `getBundleName`; μ `formatName`, κ `formatIndex`, ο `convert`, ζ `toArgs`.
- ƅ becomes `read` and Ƅ `write`.

The serious risk is overriding. `TimeConvertableString` overrides μ, κ, ο and ζ. If the base class is renamed and a subclass is missed, the subclass method quietly stops overriding anything. The base versions then run, logging and returning "CS_FORMAT_UNKNOWN" or 0. The compiler will not complain. So every subclass has to be renamed together with the base, and the `super.reset()` chain has to survive at each level.

I considered keeping the old glyph names as thin delegating aliases for a transition period, but I'm rejecting that. Dispatch would then have two possible override points. A subclass overriding one name would not be reached through the other. A single clean rename is easier to verify.

Callers need the same treatment. `ScsiLogSenseMap` uses a different set of glyphs on an `ae`-typed entry: ў, Ѱ, Ѧ, Ѣ and ќ. These map to `setValue`, `setCurFormat`, `getSrcFormat`, `getKey` and `getValue` on a `ThresholdConvertableString`. Its streaming interface `c`, with method P, becomes `Streamable` with `read`/`write`. While I'm in that reader, I'll load the entry class without initializing it. I'll also check that the class is a `ThresholdConvertableString` before instantiating it, and throw an `IOException` otherwise. `ScsiDeviceBase` and other files swap similar opaque type names for readable ones. Other implementers of the renamed interface methods probably exist and still need a look.

Some things stay exactly as they are:
- `reset()` still runs before the setters in the constructor.
- `read` still resets before reading.
- `write` still writes superclass fields and then the threshold, so the order matches `read` and previously saved streams still load.
- The null and 65535-byte limits on `writeUTF` are unchanged; the existing comment remains the caller's contract.
- The bundle string is unchanged.
- The `Bug.info` messages still mention getFormatKey(), getFormatIdentifier() and the like. I'm leaving that text alone.

Tests should cover these points:
- A write/read round trip of a `ThresholdConvertableString` preserves key, value and threshold.
- The three-argument constructor keeps its threshold.
- `TimeConvertableString.formatName(SECS_LONG)` returns "TIME_SECS_LONG", not "CS_FORMAT_UNKNOWN", and `formatIndex` inverts it. This proves the overrides still bind.
- `convert` between the same format returns `getValue()`.
- `toArgs` with the current format set to HHMMSS goes through `splitHhmmss`.
- On the map side, a stream naming an unrelated class produces an `IOException`. The existing catch prints that exception rather than failing silently with a cast error.